Calls to findViewById across the app's activities and fragments still wrap their results in explicit casts such as (HeaderView) or (ListView). These casts add noise and now draw redundant-cast warnings. The lookups should read cleanly, with each view's type coming from the variable it is assigned to, and behavior should stay the same.

In ConstructingActivity, initHeader casts the result of findViewById(R.id.headview) to HeaderView. initViews does the same for the TwinklingRefreshLayout and the ListView, while emptyLayout is already assigned without a cast. With the generic signature of findViewById (probably available, given the compile SDK this project uses), the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because a mismatched type still throws ClassCastException at the assignment. I'm not adding any type witnesses, since the targets are declared fields or locals.

This is a sweep across the codebase, not a fix for one file. The same pattern appears in About, MainActivity, HomeFragment, RankingFragment and others, including calls on rootView or an inflated view. I'll touch only the lookups and the clipboard call in About. A compile with lint checks that no cast is needed anywhere, and launching these screens checks that the views still bind.